Tapping an industry on the home screen switches to the service tab, but the pager always opens on the first page rather than the page for the tapped industry. The service tab should open on the matching industry's page so users land where they meant to go. This matters most on the first open, when the service tab does not exist yet.

Today ServiceFragment keeps an `index` field set to 0. The `getIntence` factory stores the index in the arguments, but `initViews` never reads it back, so the pager starts at page 0. The home click handler in MainActivity also builds the fragment with a plain constructor on first open. I have to switch that to `getIntence(pos)`, or no argument reaches the fragment. In `initViews` I read the "index" argument when arguments are present, and otherwise keep 0.

I can't set the page while `initViews` runs, because the adapter is empty until the industry list loads asynchronously. So I call `ser_pager.setCurrentItem(index)` in the success callback. It goes after `mList` is filled, `notifyDataSetChanged` runs and `setupTabIcons` has built the tabs. An index past the loaded page count is probably clamped by ViewPager, but that still needs a check.

Reopening an existing fragment goes through the else branch in MainActivity, which I leave as it is. The test should click the third home industry row. It should then wait until the pager has four pages and its current item is 2.